The feed's fallback for content it can't render stores two fields whose names mislead. One is called "type", although it holds the raw object_type string, not a content type. The other is called "payload", although it holds the unparsed content JSON, while the supported variants use "payload" for a typed, parsed object. Anyone reading or logging unsupported feed items has to guess what these mean. The fields should have names that say what they hold, with the deserialized values unchanged.

Today FeedApiContentDeserializer falls back to ContentType.Unsupported in two situations. The first is when a known object type such as "post_promo", "package", "bfp_content" or "game_card" has no usable payload. The second is when the object_type is unknown or missing. A missing object_type is recorded under the fixed placeholder "__missing_object_type__". In every case the fallback passes the type label and contentElement?.toString() as the arguments named type and payload. Those names clash with the sibling variants. PostPromoContent, PackageContent and others use "payload" for a parsed object, and "type" reads like the ContentType itself. I rename the fields on the Unsupported declaration to name and rawContentJson. Then I update every construction site here to the new named arguments. Keeping the old names and adding a doc comment would leave the confusion at each call site, so I don't take that route.

The values stay exactly as they are. The label strings, the placeholder and the nullable JSON string, which is null when contentElement is null, all keep their current form. Everything else that reads these properties needs a look, probably analytics or logging of unsupported items. Tests should check that each fallback path gives the expected name and raw JSON. They should cover the placeholder for a missing object_type and a null raw JSON when there is no content element.